Two names on the subscription page say something the code does not do. The field that decides whether this page's analytics events get a "_b" suffix is named as if it chose a backup billing path. In fact it only records whether the optimized page variant is on. The boolean argument of the options-taking start method is named as if it were about minutes, but it sets stream mode. Please rename both so they match what they control, with no change to behaviour or to the events that get logged.

Right now `SubscriptionActivity` holds a private boolean `isBackupBilling`. `initBilling` sets it from `OptimizeConfig.isOptimizeEnabled(context)`. Its only job is to add a "_b" suffix to event names: the page-click event built from `stat_vip_page_click`, and the success and failure events built from `stat_vip_page_suss` and `stat_vip_page_fail`. The Javadoc says more than this: when true, every event name from this page gets a _b suffix, though `vip_enter_page` is logged without one. Nothing here picks a different billing flow based on it. So "backup billing" misleads anyone who reads the logging code and wonders which purchase path ran. Separately, `startWithOptions(Context, String, boolean needMinute, int...)` does nothing with that boolean except assign it to the static `isStreamMode`. The parameter name has no link to what it sets.

I am going to rename the field to `uiBEnabled`. That ties it to the optimized-variant flag it is read from and to the "_b" event suffix it drives. I will rename the parameter to `streamMode` so it reads the same as `isStreamMode`. I considered changing the values instead, such as reading the flag at log time or passing it through, but that would alter behaviour. The problem is only the names. Keeping the field set once in `initBilling` and read in the three logging sites avoids any change in when the flag is sampled.

None of this changes behaviour. A Java parameter name is not part of a method's call signature, so callers of `startWithOptions`, including `start`, which passes `false` and no options, need no edits. The field is private, so only `initBilling` and the three logging sites inside this class use it. I still want a project-wide search for `isBackupBilling` and `needMinute` in case something refers to them by name, for example through reflection, string keys or docs. The Javadoc overstates the suffix behaviour, since `vip_enter_page` is logged without the suffix.

A test should pin down that nothing changed. With the optimize config enabled, the click, success and failure events end in "_b". With it disabled, they do not. The failure path should still use reason 999 when no code is supplied. Calling `startWithOptions` with `true` should leave `isStreamMode` true, and `start` should reset it to false.